The spaced-mode listener API used by this main-view composite has opaque, mangled names: a `$58c15b00` suffix on the add/remove methods and a one-letter callback `l()`. These make the code hard to read and maintain. Give them descriptive names, without changing behaviour.

Right now the composite `o` registers itself with `MainCtrl` through `addSpacedModeListener$58c15b00(this)`. In its dispose listener it unregisters through `removeSpacedModeListener$58c15b00(o.this)`. When the spaced display mode toggles, `MainCtrl` calls back into `l()`, which just calls `canvas.redraw()`. The names say nothing, and the `$` suffix is unclear. Nobody reading this code can tell what `l()` is for without finding its call site. The same kind of cleanup is going on in `MainCtrl`, where the event listener types are getting real names such as `SelectionChangeListener`.

I'll use `addSpacedModeListener` and `removeSpacedModeListener` here and rename `l()` to `updateSpacedMode()`. Those names fit the Javadoc and the `spacedModeListeners` set. The rename has to happen in `MainCtrl` at the same time: the method declarations there, and probably the loop that calls `l()` on each entry in `spacedModeListeners`. Any other callers need a look too. Otherwise the build fails, or worse, a leftover call goes to the wrong method. Behaviour must stay the same. A test should check that toggling spaced mode still redraws the canvas, and that after dispose the composite is no longer registered.